In the daily commission screen, the code that reads the server reply and fills in each section (Transfert fond, Telco, WU, Canal+, Easy, Flash Cash) uses meaningless local names. One is `json2` for the header value and another is `object3` for each section's companion amount object. Anyone who reads or maintains this handler has to work out what these hold. Please give them names that say what they hold: the result JSON from the header, and the amount object that goes with each section. The screen's behaviour, its output and its error handling should stay exactly the same.

The response handler has two steps. When the result code is the string "200", it takes the "json" header from `request.getConnexion()` and puts it into a map with the code and message. Later it parses that JSON and, for each section key it finds, reads two objects. The first is the section itself, which gives the percentage values for USD, CDF and XAF through `getDouble`. The second is the "Montant"+section companion, which gives the amounts shown in parentheses next to each percentage. Telco, Canal+, Easy and Flash Cash also read a "...Num" object through `Utils.setTotalOperationNumTextFromJson`.

The problem is only one of naming. The header value sits in `json2`. The companion object is `object3` in every section block, even though no `object2` sits beside it. The 2 and 3 tell a reader nothing, and `json2` is easy to confuse with the parsed `json` used later. I plan to rename `json2` to `resultjson`. It holds the result payload and is stored under the "json" key next to "resultCode" and "msg". I plan to rename `object3` to `objectMontant`, because it is always the object fetched by a "Montant..." key. The section object stays `object`, and the `mt*` and `montant*` doubles stay as they are.

I could have gone further and pulled the six nearly identical section blocks into one helper, since the repetition invites it. I am holding back for now. The blocks differ in small ways: only some read a "...Num" object, and the comments note that the formatting of values is not uniform. A merge could easily change the output without anyone noticing. A pure rename carries no risk to behaviour and makes any later merge easier to review.

The edge cases come from the comments, and they must stay intact. Each section variable is declared inside its own `if(json.has(...))` block, so reusing the name `objectMontant` in every block does not clash. This is the same as `object3` today. `getJSONObject` still throws when the companion key is missing, so later sections still stay empty while earlier ones stay on screen. The "200" check still compares strings with `equals`, and every other code still passes only the code and message. I must make sure no `object3` or `json2` is left in the file, or a stale reference would fail to compile. I also need to check that `objectMontant` and `resultjson` do not shadow any field or other local in the enclosing scopes. That is probably fine, but it still needs a look.

No other file should need to change. These are locals, and the map keys "json", "resultCode" and "msg" keep their exact strings, so any code that reads the map later sees nothing new.

Since nothing should change in behaviour, a test should confirm that. Given a reply with code "200" and a "json" header, the map should hold that header under "json" with the code and message. Given a JSON with every section and companion object present, each text view should show the same percentage and parenthesised amount as before. Given a JSON where a section's "Montant" companion is missing, the sections before it should still be filled and the ones after it left empty.